Stories and epics each keep their sort order in a range of their own. So when a first child takes over its epic's place, or a last child's place goes back to its epic, the order no longer matches. Stories and epics should share one range, with initiatives staying separate. A missing type should get no range at all.

Today OrderRangeIdentifiers.forType builds "workitems-" plus the lowercased name of WorkItemType.fromCode(type), so every type gets a range of its own. That breaks the hand-over between an epic and its children. A first child is meant to take over its epic's place, and a last child's place is meant to go back to the epic. With two ranges, those places are not comparable. A null type also goes straight into fromCode, which probably fails or maps to something meaningless. I considered a per-type table, but the rule really is "initiative or not", so a single conditional says it more plainly.

After the change, forType returns "workitems-initiative" for initiatives and "workitems" for everything else. A null type returns null, and the callers answer a missing type themselves. I still need to check those callers and any ranges already stored under the old per-type names, which would probably need migrating. A test should pin down that a story and an epic give the same identifier, that an initiative gives a different one, and that null gives null.